In the 4-day plan screen, the completion percentage and days-left figures can be wrong. Checking a box only ever adds days to the tally and unchecking only ever removes them. A day whose stored state changed without going through that same path keeps its old value in memory, so the totals drift away from what is actually saved. Every check or uncheck should leave the tally matching the stored state of all 28 days, so the progress shown and saved is right. The other plan screens have the same one-directional recount and need the same fix.

Plan4DaysFragment keeps 28 day flags (day01Done through day28Done) and recounts them with one of two methods. After a box is checked it calls markCheckedDays, which raises a flag to 1 for each key that reads true but never lowers one. After a box is unchecked it calls clearUncheckedDays, which lowers a flag to 0 for each key that reads false but never raises one. The per-day steps in each method are one-way, so a flag that is stale in the direction a method does not move stays stale. A day that became true since the last read stays 0 until markCheckedDays runs. A day that became false keeps its 1 until clearUncheckedDays runs. The percentage, days left and saved totals are all built from those flags, so they come out wrong.

The smallest fix that keeps the structure is to reset all 28 flags at the top of each method. markCheckedDays sets every flag to 0 and then raises each one whose key is true. clearUncheckedDays sets every flag to 1 and then lowers each one whose key is false. Each method then sets every flag from prefs and no longer depends on earlier state. I could fold both into one method, since they are now equivalent. But the listeners and the note that the two methods' percentage, days-left and storage steps must be kept in step stay, and the branch on isChecked can remain as it is. The comments that describe the methods as direction-only have to be rewritten so they say both resync.

The same one-way pattern is in the other plan fragments. Plan1, Plan2, Plan3 and Plan5 each need the same reset, using their own flag names. A test should set some prefs keys directly, fire a check and then an uncheck, and assert that the percentage matches the true keys in prefs each time.